The public constant that sets the size of the username and password buffers passed to AcquireUsername is called `_255`. The name only repeats the number and says nothing about what it is for. Readers and callers need a name that states its purpose.

Right now `DbcResourceManagerFactory` declares a public static final int `_255` with the value 255. Its Javadoc already says what it is for: the size in bytes of each buffer that AcquireUsername fills with the returned username and password. The method that checks host, username and password for null uses `_255` to size `returnedUsernameBuffer` and `returnedPasswordBuffer`. Each buffer's length is then read back and passed to the native call as its capacity. The name says nothing about purpose, so the plan is to rename it to something that matches the Javadoc, such as CREDENTIAL_BUFFER_SIZE, and keep the value at 255.

The buffer lengths are still taken from `.length` and not from the constant directly. That keeps the capacity sent to the native call tied to the array that was actually allocated, so I leave that alone. The constant is public, so other code may refer to `_255`. I still need to search the project for those uses before removing the old name. Behaviour does not change. A test only needs to confirm that the constant is still 255 and that both buffers get that capacity.